In the worker IMSS contribution calculation, the local holding the excess of the integrated daily wage over three UMA is named `excedentew`. The trailing "w" looks like a typo and makes the code harder to read. It should be renamed cleanly, with the computed contribution left exactly the same.

The sickness and maternity in-kind term applies only when `arg_salarioDiarioIntegrado` is greater than `UMA_3Veces`. In that case I take the difference with `c_Math.m_Substract`. I multiply it by `arg_diasTrabajados` to 4 decimals. I then apply the 0.4% factor to get `v_EnfermMaternidad_especie`. The variable carrying that excess is spelled `excedentew`, and the stray letter reads like a slip. It is the kind of naming noise the same cleanup is fixing elsewhere, such as `arr_tablaVacaiones` and the tolerance field's misspelling.

The variable is local to that one `if` block. Renaming it to `excedente` touches only its declaration, its reassignment and its use in the final multiply. Nothing outside the block can refer to it, so no other file needs to change. The arithmetic, the rounding to 4 decimals and the strict greater-than threshold stay as they are. An existing or new test should confirm that a wage just above three UMA still gives the same `v_EnfermMaternidad_especie`. It should also confirm that a wage at or below the threshold still gives 0.